The generated serializers for AjudaArtigoMiniDTO hand the raw result of beginStructure straight to the CompositeDecoder and x_2 locals. They should use the same structure-opening convention as the other DTO serializers, so encoding and decoding behave consistently across the whole model layer.

Today AjudaArtigoMiniDTO's deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local, and serialize assigns encoder.beginStructure(descriptor) directly to an x_2 local. The other serializers I am aligning (AvisoDTO, AvisosPagina, VendaDTO, AvaliarBody, AulaVendaDTO and the rest) are moving to one shape: call beginStructure and pass its result to a new CompositeDecoder or x_2. This file already calls beginStructure, unlike the ones still using a(...), so the only step here is the wrapping. I keep it the same as everywhere else rather than keeping a bare assignment that would only work if beginStructure already returned those exact types.

Nothing else changes. The reading loop, the seen mask, and the always-written id with the output.z and default-value checks on the other fields all stay as they are. I still need to confirm that CompositeDecoder and x_2 have constructors that take what beginStructure returns. A round-trip test should show that an AjudaArtigoMiniDTO with default fields encodes without them and decodes back equal, and that id is always present.